When a list row's layout is missing one of the views its binding class expects, bind() logs the missing resource name and returns null. The caller then receives a binding it may not check, and the failure shows up later as a confusing null dereference far from the real cause. The logging helper is also called by different names in different binding classes. Missing required views should fail at once inside bind(), with a message naming the missing view. The lookup of child views should go through the standard view-binding library helper instead of the project's own finder.

Today bind() runs a labelled block named missingId. Each step sets id to the next resource, looks the child up with ChildViewFinder.findChildViewById(id, rootView) and casts it, and breaks out on null. If every lookup succeeds, the block returns a new binding. After a break, the code resolves the resource name of id and hands the message "Missing required view with ID: " plus that name to ErrorLog, then returns null. So a layout mismatch turns into a silent null that spreads into the adapter. The sibling bindings are not even uniform. This one calls report, another calls error, another calls log, and one uses findChildView rather than findChildViewById.

I replace the finder with ViewBindings.findChildViewById(rootView, id). Its arguments come in the other order, so every call site needs care. The tail of bind() now throws a NullPointerException carrying the same message, which stops the null return. Throwing from the one spot that already knows the missing id seems better than adding null checks at each caller, and NullPointerException keeps the exception type that library view binding uses for this case. The break-on-first-missing structure stays as it is, so the message still names the first absent view. A view of the wrong type still fails at its cast with a ClassCastException, as the existing comment says.

The same conversion applies to the other binding classes. Their comments that promise a null return, such as the one in SickbeardShowbannerNotitleListitemBinding, now need rewording. Callers that null-check the result of bind() probably need a look, since that branch can no longer run. Once nothing references the unnamed imports, they can go. A test should inflate a layout without one required id and assert that a NullPointerException is thrown, with a message containing that resource name. A second test should confirm that a complete layout binds every field.